The view helper `ViewUtils` is being replaced across the app by `ViewUtils3`. This push listener still imports and calls the old class for the fallback like-notification text. It should use the same helper as the rest of the app, so that nothing keeps depending on the retired one.

FCMPushListenerService imports `unnamed.ViewUtils` and uses it in one place. In the like branch, when `messageStr` is null or empty, it fills in `ViewUtils.getString(R.string.notification_like, null)` before logging analytics and showing the notification. The same migration to `ViewUtils3` is under way in MyJobService, which mirrors this path for deferred pushes, and in BaseFragment, SettingsActivity and the dialogs. Leaving this file on the old class would keep the old helper alive and could break the build once it goes.

The fix is a straight swap of the import and the one call site. The call keeps the same `getString(int, null)` form that MyJobService and NewMatchDialog use with `ViewUtils3`. I am not changing the foreground `updateLikes` guard or the fallback condition. I still need to check that `ViewUtils3.getString` resolves the string the same way with a null context. A test should confirm that a like push with empty text still shows the stock notification_like string.